Many activities decide what to do after CreateConnection by comparing its status against bare 1 and -1, with the meaning of each value left unexplained. Those checks should read by name so they are understandable, and the activities should stay consistent with one another and with WebServiceUtil.

In this activity, the result of webUtil1.CreateConnection is an Object array. Element zero is an int status and element one is the URL string. A status of 1 starts a new async task. A status of -1 shows the _M0003 error dialog and hides the progress dialog. Anything else falls to the else branch. The same literals recur in FellowChangePassword, the other forgot-password and first-login activities, BaseActivity, OrganizerContentActivity and NumericDigitActivity, so a reader has to know WebServiceUtil's convention to follow any of them.

I'll compare against named constants on WebServiceUtil, CONNECTED and NOT_CONNECTED. That puts the meaning next to the code that produces it, instead of adding a per-activity constant or a comment at each call site. WebServiceUtil has to define the constants with the values 1 and -1, so that no branch changes behaviour. The else branch stays unnamed. A test can pin down that each status still routes to the same branch.